The activities build their Volley requests with a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. Readers should be able to see the request method at a glance. Local names like request1 should say what they hold, with no stray numbering.

In NewsActivity the loader builds a JsonObjectRequest with method 0 and a comment saying "0 is a GET request". It then hands request1 to a fresh RequestQueue. This works, but the meaning depends on a magic number and a comment that can drift away from the code. The same pattern probably recurs in the other activities that load channels, podcasts and streams. So I'll change them together: DailyPodcastActivity, TvPlayerActivity (including its StringRequest), AllTvChannelActivity, RadioHomeActivity and AllRadioChannelActivity. In the last one I'll keep a shorter GET comment.

I'm using Volley's named Request.Method.GET constant, which holds the same value as 0, so behaviour does not change. Each file needs the com.android.volley.Request import. Once the constant is named, the comment adds nothing, so I'll drop it. I'll rename request1 to request in both the declaration and the queue.add call. A check only needs to confirm that requests still go out as GET and that responses load as before.